The documentation comments in the R2 class's styleable section no longer match the constants they describe. They understate the range and count of values, call several values "the highest in the class" when they are not, give wrong start points and sizes for some groups, describe numbering gaps that do not exist, and quote the wrong lowest styleable id. Anyone who picks a new id by reading these notes could reuse a number that is already taken, which breaks switch statements and equality checks. The comments should describe the numbering as it actually is.

The styleable class header says its values run from 4783 to 5110, each used exactly once, 328 constants in all. The constants below it go well past that: the last Toolbar entries reach 6518 and above, Theme runs to 6514, and the largest value I find is 6621. Counting 4783 to 6621 gives 1839 numbers. Two stretches, 5219 to 5312 and 5518 to 5770, are not used at all, which removes 94 plus 253, leaving 1492. So "exactly once" has to become "at most once", with the two unused ranges named. Otherwise someone could read the gaps as a mistake or treat them as free space without knowing.

Several inline notes each claim to mark the top of the range. These sit on CastMiniController_castBackground at 5110, on ConstraintSet_transitionPathRotate at 5517, and on PlayerView_default_artwork at 6125, which also claims a 5771 to 6125 span of 355. All three are wrong. The notes on 5110 and 6125 exist only to make that false claim, so I will delete them. The ConstraintSet note still helps someone appending to that group, so I will reword it to say "highest in the ConstraintSet group". Its advice to use 5518 still holds, because 5518 falls in an unused stretch.

The group descriptions came from the same wrong assumption. CastMiniController is said to start at 5111 with eighteen members, but castBackground is 5110. That makes nineteen members, and castProgressBarColor's offset becomes 11 instead of 10. PlayerView is said to start at 6126 with 15 members, yet auto_show is 6123. That makes 18 members, and use_controller's offset becomes 17. Theme is said to end at 6488 with 82 entries, but windowNoTitle is 6514, which gives 108. The size rankings also need fixing. Layout, at 68 entries, is called the largest shown, but it is only the fifth largest. ConstraintSet, at 112, is only the second largest.

Two comments describe jumps that do not happen. One claims a jump from 6488 to 6515, and the other a jump from 6514 to 6518 with three values skipped. In fact Theme ends at 6514, ThemeEnforcement takes 6515 to 6517, and Toolbar starts at 6518, so the numbering is continuous there. Both comments go.

While checking the ordering note on AppBarLayoutStates_, I found that it calls this the only place where listing order and numbering diverge. PopupWindowBackgroundState_state_above_anchor is 6144, but it is listed above the PopupWindow_ entries at 6141 to 6143, so it is a second case and I will mention it. Outside styleable, the note on Base_Widget_AppCompat_Button_Borderless names 6489 as the lowest styleable id. It should be 4783. Its conclusion still holds, since 4112 is below 4783. The zip_helper note predicts that the next appended id is 3933. I will reduce it to the plain fact that 3932 is the highest, because that prediction rests on an appending scheme I have not checked.

None of this changes any constant value, so behaviour is the same. Nothing in the file keeps the comments in step with the values, and a test is the way to keep them honest. It could reflect over the public static int fields of R2.styleable and check four things: the values are distinct, the minimum is 4783, the maximum is 6621, and there are 1492 of them. It should also check that nothing falls inside 5219 to 5312 or 5518 to 5770. A similar check that every other nested class stays below 4783 would back up the Base_Widget note.